When the BSE mandate form's bank-list request fails, the error handler refers to view names on BseMandateBinding that the binding does not expose. The form and loader cannot be restored, so the user may be left without the bank details to retry. The handler should reveal the bank-details section and hide and stop the shimmer.

On a Volley error, the handler in CallbackDispatcher2 for BseMandateFormActivity shows binding.formLayout, hides binding.shimmerView and calls shimmerView.c(). It then reads the network response body as JSON and toasts its "error" field. The activity itself uses llBankDetails for the form section and shimmerLayout for the loader, and calls stopShimmer() on it. The other BSE mandate handlers are being aligned the same way, and the generated binding lists llBankDetails. So the names this handler uses probably no longer match the binding, and the obscure c() call should become stopShimmer(). Renaming inside the binding instead would break the activity and the other handlers that already use llBankDetails and shimmerLayout.

The fix is to show llBankDetails, set shimmerLayout to gone and call shimmerLayout.stopShimmer(). The JSON toast logic stays as it is, including a non-JSON body showing nothing. The NSE mandate handlers use shimmerView on their own binding, so they are separate from this one. I also notice that the activity calls stopShimmer() just after making the shimmer visible. That probably deserves its own look, but it is outside this handler. A test should trigger the error path and check that the bank details are visible, the shimmer is gone and stopped, and the error text is toasted.